The account phone-entry factory is hard to read and build against. It implements, stores and accepts types with unclear short names, and it passes the module's result through an equally unclear static call. Anyone wiring the account phone-enter screen into the dependency graph cannot tell what kind of provider the constructor and create() expect, or what check runs on the returned view model factory. It should be expressed in the standard Dagger and javax.inject types, so its contract is obvious and it fits the rest of the graph. The auth phone-enter factory has the same problem.

Today the class implements pm1 and keeps two ax4 fields, one for the interactor and one for the analytics logger. Both the constructor and the static create() take ax4 for these two. The class Javadoc says both are resolved on each get(), not at construction. After the module's provideAccountPhoneEnterViewModelFactory returns a PhoneEnterViewModelFactory, the value goes through dv3.n and is then returned. What pm1, ax4 and dv3.n mean is unclear from their names. Judging by how they are used, they are probably a factory interface, a provider and a not-null check. That is the trouble: the file's contract depends on names that do not explain themselves.

I am mapping each one onto the type it most plausibly is. The class will implement dagger.internal.Factory. The two fields and the constructor and create() parameters become javax.inject.Provider. The check on the module's result becomes Preconditions.checkNotNullFromProvides. I am not restructuring the class, for example by resolving the interactor and logger once in the constructor. The Javadoc promises per-get() resolution, and keeping the fields as providers preserves that laziness. The result is still checked and then returned unchanged, so callers see the same value.

Other things move with this. The auth phone-enter factory has the identical shape and gets the identical treatment, so the two stay parallel. The account factory calls AccountPhoneEnterModule.provideAccountPhoneEnterViewModelFactory with the interactor and the logger. That module needs to exist in source with that method, taking AccountPhoneEnterInteractor and AnalyticsLogger and returning a PhoneEnterViewModelFactory. Call sites that pass providers into create() or the constructor probably need a look, so that they hand over javax.inject.Provider instances. The inline comment still names dv3.n and will also need a look.

A test should build the factory with stub Provider instances and call get() twice. It should check that each call pulls from both providers and that the module receives that interactor and logger. It should also check that the returned PhoneEnterViewModelFactory is the module's own object. A second case, where the module returns null, should pin down that the null check fails rather than letting the null through.